ProcessorRounder builds throwaway one-element arrays just to pass a single argument to its reflective lookup of DecimalFormat's setRoundingMode and to the later invoke. This is noisy and dated. The calls should pass their single argument directly, with behaviour left unchanged.

In loadObject, the code wraps roundingModeClass in a raw Class[] named i before handing it to getDeclaredMethod. In setRoundingMode, it wraps mode in an Object[] before calling method.invoke on core. Both getDeclaredMethod and invoke are varargs methods, so the arrays are boilerplate. The raw Class[] also probably draws a rawtypes warning. Passing roundingModeClass and mode straight through gives the same lookup and the same invocation.

There is one edge case to weigh. If mode were itself an Object[], passing it directly to invoke would still send it as one argument, because mode is declared as Object. Callers are told to pass one of the rounding constants, so that should not arise anyway. A null mode yields a single null argument, the same as the array held before. Nothing outside these two methods needs to change. A test should look up the method, set a rounding mode, and check that formatting rounds accordingly. It should also check that an invalid value still makes invoke throw.